The EventData serializer, like its sibling serializers for the onboarding thrift types, talks to kotlinx.serialization through short, meaningless names: `b1_2.t`, `encoder.b`, `chunk.n`, `chunk.y`, a `q4.c_2` cast, `cn.w0_2.b`, `LongSerializer.a`. Its `@Override` comments point at `cn.` and `zm.` prefixes. Nobody can read it, review it or compare it with the other serializers without guessing what each call means. It should read in terms of the real kotlinx.serialization and Kotlin runtime API. Its wire behaviour must stay exactly the same: one required long element `eventId` at index 0.

Today `EventDataSerializer` builds a `PluginGeneratedSerialDescriptor` with one element, "eventId", registered through a method called `k`. It serializes by calling `encoder.b` and then casting the composite encoder to `q4.c_2` to call `G` with index 0 and `source.eventId`. Deserialization calls `decoder.b`, `chunk.m()`, and loops on `chunk.n`, reading the long with `chunk.y(descriptor, 0)`. Null checks go through `b1_2.t("name", value)`. The class implements a raw `GeneratedSerializer`, and `typeParametersSerializers` returns `cn.w0_2.b`. The behaviour is fine. The problem is purely that the names hide which kotlinx.serialization operation each call is.

The sibling serializers for `RichTextUser`, `SurveyKey` and `RichTextList` are moving to the real API in the same pass, so I'll match their shape. The class becomes `GeneratedSerializer<@NonNull Object>` with the jspecify annotation. The descriptor call becomes `addElement("eventId", false)`. `b` on the encoder and decoder becomes `beginStructure`, `a` becomes `endStructure`, `m` becomes `decodeSequentially`, `n` becomes `decodeElementIndex`, and `y` becomes `decodeLongElement`. The child serializer becomes `LongSerializer.INSTANCE`, and the empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The `b1_2.t("x", v)` calls become `Intrinsics.checkNotNullParameter(v, "x")`. The argument order flips, and I have to get that right or the null-check messages turn nonsense. The override comments lose their `cn.`/`zm.` prefixes.

The encode call deserves care. The current code casts to `q4.c_2` before calling `G`, which is odd, since the variable is already a `CompositeEncoder`. I'll call `encodeLongElement` and keep the cast, but to `CompositeEncoder`. The cast is redundant, but dropping it isn't the point of this pass, and keeping the two-variable `output`/`output2` shape keeps the change mechanical. I considered collapsing those variables and tidying the loop, but that mixes a behaviour-neutral rename with restructuring and makes review harder. The rename stays mechanical.

Edge cases are all about not changing semantics. The descriptor still has exactly one element at index 0, and both serialize and deserialize hard-code that index. The decode loop still ends on -1, reads index 0 into `eventId` and sets bit 0, and still throws `UnknownFieldException` for anything else. If `eventId` never arrives, the result is still `new EventData(bits, eventId)` with both zero. I won't touch that missing-field path. `decodeSequentially()` is still called with its result ignored, exactly as `m()` was, so the element-index loop remains the only path.

Beyond this file, the imports need updating. `app.util2.b1_2` goes, and `Intrinsics`, `PluginHelperInterfacesKt` and the jspecify `NonNull` come in. `LongSerializer` and the encoding types already appear to be imported, but I should confirm `LongSerializer` resolves to the `kotlinx.serialization.internal` one used by the siblings. Whatever still references `EventDataSerializer.INSTANCE` or `descriptor` keeps working, because those public statics keep their names and types. The remaining serializers in the package, which I'm not editing here, probably need the same treatment so the package compiles against one consistent API.

A test should round-trip an `EventData` through this serializer with a concrete format. It should pin that the descriptor's serial name is the full thrift class name, that the element count is 1 and element 0 is named "eventId", and that a long such as a large positive value survives encode and decode unchanged. It should also check that decoding input without `eventId` yields an `EventData` with `eventId` 0, and that a null encoder or value fails with the parameter name "encoder" or "value" in the message. That last check catches a flipped argument order in `checkNotNullParameter`.